In the POI suggestion search screen, results from earlier keywords sometimes overwrite the list for the current one. This happens when the user types fast or clears the field and an older suggestion or cloud keyword response comes back late. A cleared field can also fill up again with old suggestions. Only responses for the keyword currently in the box should update the list.

Two async sources feed the list. The map suggestion listener's onGetSuggestionResult loads whatever arrives as long as the fragment isAdded(). The CustomAddressByKeyWordRepository request passes in the current poiKey. Its onRequestFinish parses the response and its onRequestFailed calls loadMapDataByPremission(list2). None of these callbacks checks whether poiKey has changed since the request went out. So a slow reply for an old keyword, or for a keyword the user has since erased, gets rendered over the current state.

For the cloud request I'll capture poiKey in a final requestKey before calling request. Both onRequestFinish and onRequestFailed will return early when requestKey no longer equals poiKey, so stale successes and stale failures are both dropped. The suggestion callback likely doesn't carry the query it answers, so I can't compare keys the same way there. Instead I'll skip loading when poiKey is empty, which covers the cleared-field case. Cancelling in-flight requests would be cleaner, but the repository API may not offer cancellation, and a key comparison is local and simple. The equals call needs requestKey to be non-null, so I still need to check how poiKey is set before this point.

A test should fire two keyword requests, complete the first one last, and assert that the list shows the second keyword's data. It should also clear the field and confirm that a late suggestion leaves the list empty.